Every job test class currently does a full fresh install before each test. That both expires server tokens and wipes app state in one setup step. I want the two split. Each test should start with the server's tokens expired, and the app should be torn down once the test finishes, so no state carries over into the next test. This matters because shared test classes depend on that isolation.

Right now every test class, including RechargeJobsTest, uses a @Before named loggedOut that calls freshInstall(state). That one helper does two jobs: it readies the server and it clears the app, and both happen before the test. I want a clearer split. Server-side logout stays a precondition, so loggedOut will call state.expireTokens(). Clearing the app becomes cleanup after the test, in a new @After method leaveApp that calls uninstall(). Both helpers probably already live in the com.minotra test support code, and I still need to check that they do what their names say.

The edit is the same in every job test class: AuthRules, Tools, Community, Start, Account, Live, Home, Tournament, Points, Shop and this one. In each I swap the import for com.minotra.uninstall and add org.junit.After. After that, freshInstall may have no callers left, and I should check whether to delete it. One point to verify: since cleanup now runs afterward, the first test in a run depends on the device starting clean. Running each class on its own should show that logins still work and that nothing leaks from one test to the next.